The detail-screen binding for a need stores the need, loading and refreshing values in fields that don't match what its base class exposes. Anything that reads those variables through the base may see stale or missing values. Each setter should store its value where the base class and the binding pass both read it.

Right now NeedDetailBinding's setNeed, setLoading and setRefreshing assign to fields named need, loading and refreshing. The binding pass reads those same names back into its locals. NeedListBinding is probably meant to hold these variables under the m-prefixed names mNeed, mLoading and mRefreshing, the usual data-binding convention. Sibling bindings such as SettingsBinding and ServiceFragmentBinding are being moved to that same naming. If the subclass writes differently named fields, then getters or code on the base side that read the m-prefixed fields get nothing. I still need to check how NeedListBinding actually declares them.

The fix is to point both the setters and the executeBindings reads at mNeed, mLoading and mRefreshing. The setters keep their existing shape: updateRegistration on slot 1 for the bean, then dirty bits 0x2, 0x4 and 0x8. The local variable names can stay as they are, since only the field source changes. I should also check that no other code in this class or its layouts still refers to the old field names.

A test should set each variable and confirm two things. First, reading it back through the base class returns the same object. Second, a rebind applies the new values to the views.